Layout code in the asset list adapter and across the UI builds its layout params from raw -1 and -2 values, with comments explaining that these mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode the numbers, and the comments can drift out of step with the code. The call sites should say their intent directly, while keeping layout behaviour exactly as it is now.

In AssetAdapter's onCreateViewHolder, all three view types get RecyclerView.LayoutParams built from (-1, -2). That covers the SKLoadMoreView for type 4, the SKRecoveryItemView for type 3, and the SKAssetItemView for everything else. Only the loading-view branch carries a comment saying what -1 and -2 mean. The values are right, but they are magic numbers. I will pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The other approach the code suggests is keeping the raw numbers and adding explanatory comments to every branch, but that makes the code rely on comments that can go stale. With the named constants the comment becomes redundant, so it goes. The surgeon dispatch branch and the comments about the recovery view and the image loader have nothing to do with this and stay as they are.

The same pattern appears elsewhere: DiamondNaviView, SKFashionItemView, SKHomePageWindow, SKFlutterPageView, SKOrganizeAssetsGuideView and NativeMiniHistoryTemplate. Each should use the constants from the params class it already constructs. One edge case is a call like addView(view, -1, -1) that takes bare ints. There I would use ViewGroup.LayoutParams constants, which may need an import. Mixed cases such as (-1, dp2px(60)) change only the -1. The constants have exactly these values, so behaviour cannot change. A test could only confirm that measured widths and heights are identical, and visual inspection of the list rows and home window is probably enough.